The chart code uses the name "active element" for two different things. On the control it means the element under the pointer. On the chart the axes query, it means an integer state code. The control also carries thin alias methods that only forward elsewhere. The naming should be unambiguous and the redundant aliases gone, with gridline queries behaving exactly as before.

Today `hasMinorGridlines` and `hasMajorGridlines` in `AxisDescriptor` read an int from `this.chart.getActiveElement()`. Minor gridlines count as on for mode 0 at state 31 and mode 1 at state 30. Major gridlines count as on for mode 0 at 11 and mode 1 at 10. Meanwhile `ChartControl` has its own `getActiveElement()` that returns a `ChartElement` by forwarding to `getHitElement()`, plus `getSelectedElement()`, `resetState3()` and `refresh()`, which only forward too. One name returning a code in one place and an element in another is easy to misread. I rename the int query to `getEditState()`, because it describes what the value is. I drop the forwarding wrappers and point the internal callers in `ChartControl` straight at `getHitElement()` and `getSelectableElement()`.

This should change no behaviour. The comparisons stay the same, and axes other than modes 0 and 1 still report false. The chart type's declaration and every implementor of the int query probably need the rename as well, and any remaining callers of the removed aliases need a search. A test should pin each mode and state pair to the same gridline answer as before, including the false cases.